The same case-insensitive string hash loop is copied into several classes that need hash codes consistent with equalsIgnoreCase, including SelectableTreeNodeValue. Each copy can drift from the others. There should be one shared implementation that keeps every hash code consistent with case-insensitive equality.

Today SelectableTreeNodeValue.compute(int, String) folds a possibly null string into the running hash itself. For each character it applies Character.toLowerCase(Character.toUpperCase(c)), keeps the usual 31-multiplier, uses 0 for null, and returns 31 * hash + h. This matches check(String, String). The same loop also appears in the sibling value class's computeIgnoreCase, in MigrationInfo.hashCode and in SoftwareComponentElement's private caseInsensitiveHash. I'm adding one hashCodeIgnoreCase to StringHelper in util.misc and pointing every one of these at it. Normalizing with toLowerCase or toUpperCase on the whole string could hash differently from how equalsIgnoreCase compares individual characters, so the per-character double fold stays.

The shared helper takes a non-null string, so the null-to-0 guard remains here and in computeIgnoreCase. The result has to stay bit-for-bit identical to the old loop. A test should check that strings equal ignoring case hash the same, including characters where upper- and lower-case mapping don't round-trip. It should also check that a null field still contributes 0.